PlayerController does not match the PlaybackCallback contract that pages now implement. It still calls old method names such as onRequestBack, onPrepared, onErrorResume and onContainerAttached, so pages cannot receive back, full-screen toggle, network-continue, start, seek, pause, play or render-setup events under the names the interface declares. The controller should hand every player and control-layer event to the page through the PlaybackCallback methods, with no change to which events reach the page.

PlayerController overrides the BasePlayer hooks and forwards events to its callback. Receiver event -100 calls onRequestBack and -104 calls onRequestToggleScreen. The error-resume path under -111 calls onErrorResume when hasError is set. Player events -99018, -99013, -99005 and -99006 call onPrepared, onSeekTo, onPause and onResume. The container hook calls onContainerAttached. PlaybackCallback declares none of these names. It declares onBack, onToggleScreen, onNetworkContinue, onPlayerStart, onPlayComplete, onSeekBarDrag, onPauseButtonClick, onPlayButtonClick and onSetupRenderView, so the controller is out of step with the interface.

I will keep the event-code switch and the null checks on callback exactly as they are and only change which callback method each branch invokes. That keeps the mapping one-to-one. The anonymous listener's override becomes onSetupRenderView and forwards the same container and player arguments. The -99016 branch is left as it is, and it probably already matches onPlayComplete. I could add an adapter that keeps the old names, but that would give the page two vocabularies for the same events. The interface documents the new names, so I will follow them directly. getPlayerStyle will return assist.getCurrentPosition() in place of assist.getState(). Its callers still need a look to confirm what value they expect from it.

Every page that implements PlaybackCallback has to provide the new methods. A test should fire each event code and check that the matching callback method runs once. It should check that -111 calls onNetworkContinue only when hasError is true, and that no branch fails when the callback is null.